Every Robolectric test class that opens screens through TestScreens must write its own @After method that calls closeAll(). A class that forgets it leaves activities open and lets them leak into later tests. Screens opened by a test should be closed automatically after each test, with no per-class teardown.

Today each test class, AppStart among them, holds a private TestScreens field and pairs it with an @After method, named close or tearDown depending on the class, that calls screens.closeAll(). The same boilerplate is copied across many classes. Nothing enforces it, so a new class can start activities and never finish them. I want TestScreens to own its cleanup by acting as a JUnit rule, probably by extending ExternalResource and calling closeAll() in after(). Each test then only declares the field as a public final @Rule, since JUnit requires rule fields to be public, and drops its @After and the After import.

I am choosing a rule over a shared base class because test classes already carry their own @BeforeClass and @Before methods, and a rule adds nothing to inheritance. A rule's after step also runs when the test body fails. TestScreens itself still needs to gain the rule behaviour, and every class that uses it has to be converted. A check should confirm that activities started in one test are gone by the time the next test begins.